Every time the magnifier plays its shutter click, it creates a new sound player and never releases it. Taking many pictures keeps piling up these players. Fix this so the shutter sound keeps working as before but no longer wastes resources over a long session.

Right now `play_shutter_sound` makes a fresh `MediaActionSound` on every call, plays `SHUTTER_CLICK`, and drops the object without calling `release()`. Each instance holds native audio resources, so a user who takes many shots leaves a trail of unreleased players behind. I'll keep one `MediaActionSound` as a field on the activity, created with the activity, and reuse it for every click. Then I'll release it in `onDestroy` before `super.onDestroy()`, right after the conditional ad teardown. I could release each temporary player after it plays, but that would cut the sound off or mean tracking when playback ends. A single long-lived player is simpler and avoids setting up the sound again on each shot.

Edge cases: I should check that nothing calls `play_shutter_sound` after `onDestroy`, since the player would already be released. I could also call `load(SHUTTER_CLICK)` ahead of time to lower the delay on the first click, but that is optional. A test should confirm that repeated captures reuse the same instance, that the click still plays, and that the player is released exactly once when the activity is destroyed.